When editing a second-hand listing, a user can type only a decimal point "." in the price field and press publish. The empty-price check lets this through, so the app goes on with the publish flow, probably starting the picture upload, with no usable price. A lone point should be refused the same way an empty price is: show "请输入商品金额" and upload nothing.

In PublicGoodsActivity's publish path, the money check only calls TextUtils.isEmpty on the et_Money text. A string holding only "." is not empty, so it passes, and the else branch reads et_Money again to use the amount. That value is not a real number. A decimal-friendly input type probably lets a bare point be typed at all. I am adding a second condition, ".".equals on the same text, so this case goes to the same "请输入商品金额" toast branch. I could have tried to parse the text and catch a failure. But the narrow string check keeps the branch structure as it is. It also fixes exactly the input that gets through today. Other odd inputs, such as "0" or a trailing point like "5.", are not covered by this change.

The test belongs in PublicGoodsActivityTest, next to the existing edit tests. It loads a C1 detail, waits for the description "旧书", and picks a picture so the price check is the only thing blocking publish. It then sets "." in et_Money and clicks tv_Publish. It asserts that the latest toast is "请输入商品金额" and that oss gets no request within one second, which proves no upload starts.